The Robolectric tests borrow helpers from one another. The bottom-sheet listener test settles the main looper and gathers on-screen text through static methods on MainActivityTest. It finds a list row through a method on FileSelectionControllerTest. Other viewer and editor tests carry their own copies of looper-idling code. This couples unrelated test classes, so removing or changing one test class can break others. New viewer tests, such as one for printing a PDF, need the same helpers. The goal is one shared home for these test utilities, with every test, this one included, using it.

Today DocItemBottomSheetListenerImplTest reaches into two other test classes. MainActivityTest.idle() runs the main looper 40 times with a 20 ms sleep between runs. MainActivityTest.texts(View) walks a view tree and joins the text of every TextView, one per line. FileSelectionControllerTest.row(page, name) finds the row for a document. EditXsvActivityTest keeps a private idle(long ms) built on idleFor. The PDF print test now being written would have to borrow from yet another test class. Each test class is acting as a utility library for the others, and that is fragile.

I am collecting these helpers into a single support class, ViewerTestSupport, in the ui.activities test package. It has idle(), a timed idle(ms), row, a text collector and forgetFileProviderRoots. MainActivityTest loses its copies of idle, texts and forgetFileProviderRoots and takes them through static imports. The text collector is named allTexts at the call sites here. EditXsvActivityTest calls a ViewerTestSupport.texts, so I need to check which name the support class really exposes before I finish. I could have left MainActivityTest as the owner and just made more tests call it. That keeps the coupling in place, though, and an activity test is the wrong place for generic looper and view-tree utilities.

In this file the work is mechanical. Every MainActivityTest.idle() becomes ViewerTestSupport.idle(), texts becomes allTexts, and the row lookup goes to the support class. The import of FileSelectionControllerTest is replaced by ViewerTestSupport. MainActivityTest.FILES and MainActivityTest.start() stay where they are, because they describe that test's own fixture. The moved helpers must behave the same way: the same idle loop, and the same traversal that adds a newline after each TextView. Otherwise assertions such as list.contains("minutes") could quietly change meaning. FileSelectionControllerTest probably needs its own row helper replaced by the shared one, and any other test that used the old MainActivityTest statics has to follow.

No new behaviour is under test here. The check is that the rename, properties and menu tests pass unchanged against the shared helpers. The assertion that the menu button starts no selection, and the rename assertions that check both file existence and list contents, should keep working as they do now.